The user tracks screen has two problems. First, the page change listener it registers on the shared music ViewPager is never unregistered. Each return to the screen adds another listener, and old listeners keep pointing at fragments that are gone. Second, while the user types in search, slow results from an earlier query can arrive after newer ones and overwrite the list, so the list may not match the text in the box. Also, the "like" response from a search result can try to show a message or dialog after the fragment has been detached. All three should be fixed.

Right now `initPLayer` passes an anonymous `ViewPager.OnPageChangeListener` straight to `MusicPagerHelper.getViewPager().addOnPageChangeListener`. Since it keeps no reference, nothing can ever remove it. The ViewPager is reached through a static helper, so it probably lives longer than this fragment. Every call to `initPLayer` stacks up another listener that holds `fragment = this`. That leaks old fragment instances and fires page logic several times.

The fix is to store the listener in a field and remove it when the fragment goes to the background. `onPause` already detaches the presenter, so I unregister there too. I check that the field and the ViewPager are both non-null, then set the field to null so a later `initPLayer` starts clean. I still need to check where `initPLayer` is called. If it runs from `onResume`, pausing and resuming re-adds exactly one listener, which is what I want. If it runs only once at view creation, removing the listener in `onPause` means it won't come back after a resume, and I'd have to move either the register or the unregister call.

For search, `onQueryTextChange` starts a Deezer request on every keystroke that leaves the query non-empty. When it returns, `TracksLocalSearch` runs, and its callback writes straight into the adapter. Nothing links a callback to the current text. If "ab" resolves after "abc", the list shows "ab" results. Cancelling in-flight requests would be cleaner, but `DeezerHelper.getSearchTracks` and `TracksLocalSearch` take plain callbacks and probably give me no handle to cancel. So I keep a `currentSearchQuery` field, set it at the very top of `onQueryTextChange`, and in the final callback act only when the captured `newText` still equals it. The empty-query branch also updates the field. That way, clearing the box makes any pending non-empty result stale, and it can't overwrite the normal list that `authCheck` reloads.

When a result is stale, I skip everything: the local search size, `setData`, and the add-track listener. The listener is replaced on each accepted result, so skipping it keeps it tied to the list that is actually on screen.

In the like-track subscriber, the error path already checks `isAdded()`, but the success path does not guard the else branch. `new DeezerFirstStartDialog().showAuth(getActivity())` can therefore run with a null activity after detach. I wrap the whole success body in `isAdded()` so both the toast and the auth dialog are guarded. The subscription itself is still not disposed. That is acceptable for now because each callback checks its state.

A test should check three things. First, resuming the fragment several times leaves exactly one of this fragment's listeners on the ViewPager, and pausing removes it. Second, if two searches are started and the earlier one completes last, the adapter ends up with the later query's data. Clearing the query must also discard a pending result. Third, a like response that arrives after the fragment detaches shows neither the message nor the auth dialog.